The baby size screen works, but its code is hard to read and easy to break. Gender is passed around as bare 0 and 1 in many places, so nothing says which number means boy and which means girl. The baby's age in months is turned into text and then parsed back into a number for no reason. Some locals have numbered names, and the dialog background uses a raw colour value. I want this cleaned up so the meaning is plain at each call site. The screen must behave exactly as it does now.

This activity chooses a gender in several places: `onRightClick`, the setup right after the adapter is attached, the item click listener, the two radio button handlers, the index button handler, `initUI` and `showContent`. Each one uses the literal 0 for boy and 1 for girl. The only clue to that meaning is the Vietnamese title text in `showContent` ("Bé Trai") and the comment that the index button falls back to boy. If someone flips one literal, the radio buttons and the tables quietly stop agreeing. I want named values, `Constant.NAM` for boy and `Constant.NU` for girl, in the shared `Constant` class. That is probably the same class the other screens use for their own magic numbers, which keeps every named value in one place. A private enum or local fields would only hide the encoding again.

The named values must keep the current encoding: NAM is 0 and NU is 1. `babyInfo.gender` is read from storage and passed straight into `updateDataOfWeek`, and `initUI` copies it into `babyGender`. Both then compare it with the constants. If the values differed from what is stored, a saved boy would show the girl tables. The comment saying that a gender other than 0 or 1 leaves both radio buttons unchanged still describes the behaviour, because the if / else-if chain stays as it is. I leave it in place.

The month lookup does `String.valueOf(calMonthBaby())` and then `Integer.parseInt` on the result, in two places. That round trip adds nothing. The value probably comes out of `calMonthBaby` as an int already. I pass it straight to `getIndex`, but I still need to check that the return type matches the parameter of `getIndex` so the call compiles without a cast. A negative or large month goes through `getIndex` the same way before and after, so the clamping there is unchanged.

The remaining edits are cosmetic. In the two chart setup methods, `type1` and `type2` each live in their own method, so both can simply be called `type`. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. TRANSPARENT is zero, so the dialog looks the same. `Color` is already imported because the axis colours use `Color.rgb`. The only new import is `Constant`. Nothing touches the billing path in the remove-ads dialog apart from that background line.

Other screens need the same kind of tidying. The image-slot states become named constants, the 1024 width cap becomes a named maximum size, and several numbered or misleading locals get clear names, such as the permission check variable that is named after contacts but checks storage. Each of these must also keep its existing numeric value. `Constant` has to gain every name these files reference.

Since the behaviour should not change, a test should pin down a few things. NAM equals 0 and NU equals 1. With a stored gender of 0, `initUI` checks `button1` and the index button shows the boy titles. With a stored gender of 1, `button2` is checked and the girl titles are shown. When `babyInfo` is null, the screen falls back to boy. A check that `onRightClick` picks the same `BabySize` entry for a given month as before would cover the removed parse step.